Push messages that aren't valid JSON objects are caught in the push receiver's onMessage, logged, and dropped. That hides malformed payloads from the push backend. Parse failures should propagate instead of being swallowed, so bad payloads show up rather than vanishing.

Right now onMessage in MyPushMessageReceiver wraps JSON.parseObject in a try/catch for JSONException. On failure it logs "not a JSON object" and returns. Otherwise it checks that obj is non-null and that its STATUS equals PushAction.NEW_ORDER, then stores the OrderModel through DBManager. I want to parse the message directly into obj and let a JSONException leave the method. With the catch gone, the JSONException import is no longer used, so it goes too. The null check on obj stays, so a message that parses to null is still skipped quietly.

The trade-off is that a non-JSON push now throws out of the receiver callback. That probably takes down the app's process instead of being ignored. Before relying on this, I still need to check whether the backend ever sends plain-text pushes. Tests should cover three cases. A valid NEW_ORDER payload adds an order. A payload with a different status adds nothing. A malformed string raises JSONException rather than returning silently.